The verse picker and the other screens in the app are written against base classes and lifecycle methods with unclear, single-letter names instead of the standard AndroidX fragment API. This makes the code hard to read, hard to check against documentation and risky to maintain. The verse screen should keep working as a dialog-style fragment while using the standard, readable framework names throughout.

Right now VerseFragment extends b.n.d.c_2, overrides b(Bundle) as its creation hook, and gets its context from j(). Nothing in those names says what they are. From how the class is used (inflated in onCreateView and presented as a picker), the base is probably DialogFragment, b is onCreate, and j is getContext. I'll switch to those standard names rather than wrapping or aliasing the unclear ones, because a wrapper would keep the confusion alive. getContext can return null once the fragment is detached, but onCreateView only runs while attached, so the assignment there should be fine.

The helper calls need to follow their renamed targets. BibleDao.open becomes openDatabase. The static MainActivity.setMenuVisible(activity, false) becomes an instance call, setSelectionMode(false), on mainActivity. That call will dereference mainActivity in onCreateView, so it still has to be set before the view is built. The same cleanup touches ChaptersFragment, SearchFragment, FavoritesFragment, DailyFragment, BooksFragment and BiblePagerFragment, and also the renamed Verse and Highlight fields they use, so everything compiles together. A test should show VerseFragment as a dialog for a given book and chapter, confirm that loadVerses fills the recycler with the verse numbers from the query, and confirm that onCreate still reaches the superclass.